When a logout times out or is hard-stopped, the logout screen shows a generic network error alert and finishes itself in the same step. Because the activity is gone, the alert either flashes briefly or never appears, and the user gets no clear word that logout failed. The alert should stay on screen until the user acknowledges it, and only then should the logout screen close. After a hard stop, Back should work normally. Rotating the device while the alert is up must not close the screen.

Today the hard-stop callback posts a runnable that builds the generic network dialog through dialogFactory, shows it on the support fragment manager under the tag "alert", and then calls finish() right away. The activity is torn down while its own dialog fragment is being shown, so the error message barely has a chance to appear. onBackPressed is also a no-op in every case, which is right during the request but leaves the user stuck once the request is abandoned.

I want to keep the activity alive until the alert is read. So in that runnable I replace the finish() call with a hardStopped flag. The activity then implements DialogFragmentDismissedListener and finishes in dismissed(). I would rather do that than add a click handler to the dialog, because dismissal covers OK, Back and an outside tap alike. It also keeps dialogFactory untouched. I still need to check that the dialog fragments it builds actually call this listener on the host activity. onBackPressed defers to super only when hardStopped is set, so normal logout keeps ignoring Back.

Rotation is the tricky case. The fragment is dismissed and recreated, which would fire dismissed(), so I guard it with !isChangingConfigurations(). The hardStopped field is not saved in instance state, so after a rotation the recreated activity probably loses it. Pressing OK then would not finish. That is worth checking, and maybe persisting. A test should confirm three things: a hard stop leaves the activity open with the alert showing, dismissing the alert finishes it, and Back is still ignored before any hard stop.